Code that appends to repeated proto fields calls isModifiable() on IntList and ProtoList, which doesn't match the check these list types actually provide. These call sites need to use the real modifiability check so the copy-before-append logic compiles and behaves correctly.

In ResponseConverter, two paths add to repeated fields: codes into SuggestionProto.codes, and zoneList into AreaConfig.entries. Each one first checks whether the list can be changed. If it can't, it swaps in ProtoParser.mutableCopy before calling ListUtils.addAll. The check is written as isModifiable(). Comments elsewhere in the codebase describe this step as replacing the list "whenever c() is false", so the list types probably expose the check as c(). The same mismatch appears in many other files. Builder-side isMutable() calls appear to have the matching counterpart G().

The fix is to call c() at both sites and leave the surrounding logic alone. I prefer this to adding an isModifiable() alias on the list types, because that would mean changing shared types for a naming gap. The condition and the ordering must stay exactly the same: copy first, then append. A test should start with a list that can't be modified, append to it, and confirm that a copy is made and holds the original items followed by the new ones. It should also confirm that a list that can already be modified is reused, not copied.